The view binder classes for our screens and list items (AccountActivity, DocPreviewActivity, DocumentItem, BaseTicketItem and others) wrap every field lookup in two explicit casts: one to View around the lookup and one to the field's type around the cast helper. This is noisy, makes the lines hard to read and compare, and the IDE flags the casts as redundant. Each binder should assign its fields in a plain, uniform form without these casts, while binding exactly the same views with the same checks and error descriptions as today.

Right now each binding in `bind` looks up the view with `finder.findRequiredView(source, id, "field '…'")`, casts the result to View, hands it to `finder.castView` with the same id and description, and then casts what comes back to the field's declared type, for example ImageView for `accountBack`, ViewPager2 for `pager2`, or LinearLayout for `llTab`. The `unbinder` is created before any field is set and is returned at the end. Nothing about that flow is wrong, but the casts repeat information the compiler already has.

I want to drop both casts and let the assignment target decide the type. That only works if `castView` is generic in its return type and `findRequiredView`'s result can go straight into its View parameter. I still need to check the signatures on Finder. For a field that needs no type change, like `opDivider` in BaseTicketItem, I can assign the lookup result directly without `castView`. I prefer this to leaving the casts in place, because an outer cast adds no check that `castView` does not already make with the id and field description. The runtime checks and the messages callers see should stay the same. The risky case is a field whose declared type does not match what inference produces. The compiler will catch that, so every binder has to compile cleanly after the edit.

The same edit applies to every binder that uses this pattern, not only AccountActivity. DocPreviewActivity, DocumentItem and BaseTicketItem change in the same way, and probably more binders need it. For tests, I want to confirm two things: a bind call still fills every field with the right view instance, and a layout with a mismatched view type still fails with an error that names the field.